Adapters create their binding view holders in several inconsistent ways. Some call `BindingViewHolder.create`, others `createHolder`, `createViewHolder` or `createBinding`. They also reach the inflated binding through either `binding` or `dataBinding`. This makes the adapters harder to read and maintain. I want one uniform way to construct a holder and one name for its binding. The attachment detail list should behave exactly as it does now.

The attachment detail adapter builds its holder with `BindingViewHolder.create(parent, DetailAttachmentInflater.INSTANCE)` and reads the views through `binding.binding`, cast to `DoubleImageBinding`. Other adapters use different static factories for the same job. The holder also exposes its binding under `dataBinding` in some places, as the color picker already does, and `binding` in others. I'm settling on the plain constructor, which takes the parent and the inflater, plus the single `dataBinding` field. Keeping one of the static factories would still leave the aliases, and the constructor is the most direct form. This adapter then calls `new BindingViewHolder(parent, DetailAttachmentInflater.INSTANCE)` and reads `dataBinding` for `secondImage` and `firstImage`.

Behavior has to stay identical. The file icon still comes from `getFileIconRes` on the file extension. The Glide load still uses the transparent `ColorDrawable(0)` placeholder and `into()` on the same `ImageView`, so a recycled cell is blanked and any earlier request is cleared. The click listener setup in `onCreateViewHolder` doesn't change. Every other adapter that uses the old factories or the `binding` field has to move over in the same change, or the build breaks. I should search the project for any remaining callers. A test should check that a created holder's `dataBinding` is the inflated `DoubleImageBinding` and that binding a position sets both images.